The per-device text-send state view model depends on lifecycle types and methods with unclear names (such as `d()` and `i()`). That makes the code hard to read and tie to the standard Jetpack API. The cache also starts out as nothing at all. It should read and behave like an ordinary lifecycle view model, start with an empty per-device cache, and accept removals from any thread.

Today `SendTextStateViewModel` extends a type whose name is unclear. It holds `cacheMap` in a live-data-like holder created with no initial value. `getCache` reads the map through `d()`, and `removeCache` removes the entry and pushes the map back through `i()`. Because the holder starts empty, every caller has to cope with a null map until something first stores one. The companion `SendFilesStateCacheViewModel` and the helper that builds both view models are moving to `AndroidViewModel`, `MutableLiveData` and `ViewModelProvider` at the same time. This class has to match, or the helper will not obtain it through the standard provider.

I am switching to `AndroidViewModel` and a `MutableLiveData` seeded with an empty `ConcurrentHashMap`, so reads see a real map from the start. I am using `postValue` rather than `setValue`, because the files cache notes that saves come from engine threads. Removals probably do too, and `setValue` would throw off the main thread. The map is mutated in place before posting, so `getValue` already reflects the removal before the post lands. The existing null checks stay harmless. Callers of `cacheMap` in other classes still need a look for leftover old-style calls. A test should pin that `getCache` finds nothing and does not crash on a fresh instance, and that `removeCache` called off the main thread removes the entry.